The codebase carries redundant casts to String on values that are already typed as String, such as the support email passed into ViewerException and result-set or list lookups elsewhere. This adds noise and triggers compiler and IDE "unnecessary cast" warnings. We want these casts gone without any change in behaviour.

In EngineRenderData, building the ViewerException ends with (String)ClearReportsUtils.SUPPORT_EMAIL.get(). That cast only does something if get() returns a type other than String. Since the same kind of cleanup is being made in the Sybase and SQL Server column-label code and in ExcelFormat's thousand-separator lookup, SUPPORT_EMAIL is probably a generically typed holder whose get() already yields String, so the cast is dead weight. Before I drop it I still need to confirm that declaration. If get() really returns Object, removing the cast breaks the build.

Dropping the cast changes nothing at runtime. The same value reaches the same constructor argument, and a null still passes through as null. The other option is to leave the cast and suppress the warning, but that keeps misleading code around. The build compiling cleanly is the real check. An existing test that creates this exception and checks the email field would show the value is unchanged.